The Kotlin builder for CreateUserRequest, createUserRequest { ... }, carries a doc comment saying the block cannot change the message and the result always has every field at its default. That is misleading, and its placement differs from the other message files. It should be documented accurately and laid out like the other builders.

Right now createUserRequest sits at the top of the file, ahead of the CreateUserRequestKt documentation. It carries @JvmName("-initializecreateUserRequest") and builds through Dsl._create on newBuilder(), then apply { block() }, then _build(). Its comment says the Dsl has no field members, so the block is a no-op. That describes a fieldless message like GetGuestJwtRequest. It probably does not describe CreateUserRequest, whose Dsl I still need to check for field setters. If it has them, the comment tells Kotlin users their assignments are ignored, which is wrong.

In most of the other message files the top-level builder comes after the Kt object, next to the copy extension and the OrNull accessors. So I am removing the entry here rather than only rewording the comment. It probably belongs after CreateUserRequestKt, and I need to confirm it is declared exactly once. The JvmName must stay the same so the JVM symbol does not change, and Kotlin call sites are unaffected. A test should pin two things: createUserRequest with fields set returns those values, and an empty block returns the default instance.